When the network drops while a dealer application's photo is uploading, the loading dialog never closes and nothing is shown to the user, so the screen looks stuck. A failed upload should close the dialog and show a network-error message, letting the user simply try again.

Right now PicIdResponseCallback only dismisses fragment.loadingDialog on the path where the server answers with an error code, and then it toasts the server's msg. On success it leaves the dialog open, calls fragment.submitJoin(), and the dialog is closed later by ResultToastUpdater. onFailure, though, only logs the IOException. So when the request never gets a response, nothing clears the dialog and the user gets no feedback.

I'll make onFailure dismiss the dialog and call fragment.showToast with the R.string.http_network_error resource, which means importing R. I'll also update the comment so it says the dialog closes on failure too. The join submission has the same gap in JoinSubmitCallback and needs the same handling there. One thing still needs a look: whether onFailure runs off the main thread, and whether showToast and dismiss cope with that. A test should make the upload endpoint unreachable and wait for the network-error toast and for the dialog to be gone. It should then retry with the dealer endpoint down and expect the same result, with the form still visible.